The frame-rate sync screen's view model and its state fields have meaningless one-letter names, so the screen code and its tests cannot be read without tracing each field. Give the class and its fields names that say what they hold, keeping behaviour unchanged.

Today the view model is gj4. Its four state cells are f (the subtitle's current rate), h (the rate to convert to), i (the scale factor, current divided by target) and d (whether the rates differ). The screen composable even reads h into "secondaryRate" and i into "detectedRate", which misdescribes them. In the timing test, "rates.i" equal to 0.8 and "rates.d" being true say nothing about the rule being checked. I am renaming the class to FramerateSyncViewModel and the fields to currentRate, targetRate, scaleFactor and ratesDiffer. I am not adding well-named accessors beside the old fields, because that would leave two names for each piece of state.

Every user has to follow. That means the composable that looks up the view model and reads its cells, the screen content class, the dialog-answer lambda that calls convert, and the string list of view model class names in SubtitleTypeFlow. That list probably drives lookup by name, so a stale "unnamed.gj4" entry would probably break creation. The test keeps its checks unchanged. With current 24 and target 30 the factor is 0.8 and the rates differ. With target 24 they match and ratesDiffer is false. After convert, the repository's cur is still null.